The evaluate-share screen has two problems. The star rating on the share card does not show the order's rate, because the rating bar is looked up in the wrong view. The success callbacks for `queryItemCards` and `orderRate` also take the response as a plain `Object` and cast it by hand. The star rating should appear correctly, and the callbacks should receive the typed response they declare.

When the share card is built, every view is found through `sharedView.findViewById` except the `StarBarView` for `R.id.share_star_bar`. That one goes through the activity's own `findViewById`. The star bar probably lives only in the inflated share layout, so the activity-level lookup probably gives back null or some unrelated view. In either case `setStarRating(shareData.rate)` never reaches the card that gets shared, and a null result would crash. Looking it up on `sharedView`, like its neighbours, fixes this. Nothing else in that method needs to change.

The two callbacks are `ThorLifecycleCallback<EvaluateBuyNumResponse>` and `ThorLifecycleCallback<JSONObject>`. Both still override `onSuccessWithLifecycle(ThorStatus, Object)` and cast inside. Callbacks in other classes are moving to the generic parameter type in the same change, so `ThorLifecycleCallback` probably now passes `T` to that method. If so, the `Object` signature would no longer override it. I'll declare `EvaluateBuyNumResponse` and `JSONObject` and drop the casts. The failure overrides in this file still need a look to see whether their signatures moved too. A test should check that the shared view's star bar shows `shareData.rate`, and that both success paths reach `bindBuyNumResponse` and `bindOrderRate` with the typed response.